A BaseFragment nested inside another BaseFragment, such as a page of a pager inside a hall tab, is reported visible whenever it is resumed and its own pager shows it, even when its parent tab is off screen. Nested pages should count as in view only while their parent is in view, so loading and refresh work is not triggered for hidden content.

Today BaseFragment calls changeVisible from three places: from setUserVisibleHint when the fragment is resumed, from onResume when getUserVisibleHint is true, and from onPause, which always reports not visible. None of this looks at the parent fragment. A child page inside a parent tab that is itself in a ViewPager is resumed together with that parent and keeps its default user-visible hint, so it reports onVisible while the parent tab is still off screen. In the attention tab's inner pager this probably causes early requests for pages the user cannot see.

The fix is to make both entry points also require a visible parent. If getParentFragment is a BaseFragment, I read its mVisible flag. If there is no parent, or the parent is some other kind of fragment, the check passes, so top-level fragments behave as before. In setUserVisibleHint I pass the hint AND'ed with the parent's visibility, so a child made current while its parent is hidden reports not visible.

Edge case: when the parent only later becomes visible, nothing in this file tells its children. Whether they catch up probably depends on their own resume or hint calls, and that still needs a look. A test should open the hall, switch to the attention tab, and check that only the current inner page loads.